The group-join test skips the real phone path. It gets to the group search by calling GroupManager's openGroupInfo directly, so it never sees how a user reaches it. Without friends, that means closing the "no friends" message, moving to the group tab and choosing its search row. The test should drive those key presses so the navigation itself gets exercised.

Today SocialGroupJoinTest gets the SubMenuScreen after FIRE, takes friends.getItem(1) as the GroupManager and calls openGroupInfo() on it. That opens GroupSearchScreen without any key input. It also ignores the dialog telling A that there are no friends yet, which sits over the first tab. The sibling tests are moving to real keys: RIGHT switches tabs (not DOWN), and SocialGroupTest gains a focus helper that puts the list on a given row. I'll do the same here, the way SocialGroupSearchTest does. That means waiting for the dialog by its key text, dismissing it with RIGHT_SOFT, pressing RIGHT to reach the group tab, focusing row 1 (the search entry) and pressing FIRE.

One open question is whether the group tab's categories must be loaded before FIRE does anything. SocialGroupSearchTest waits for categoryCodes, so I should check whether this test needs that wait too. The test should pin down that GroupSearchScreen appears within the timeout purely from key presses. The rest of the test, which starts with the empty-number search mistake, stays as it is.